The shared string helper class in android.support.v4.media and its static methods have unreadable names: a_2, with single letters like t, v, l, p and c. Call sites read as a_2.t(host) and give no hint of what they do, so every reader has to open the helper to follow code that builds URLs, paths and ad commands. Rename the class and its methods so that call sites explain themselves. Behaviour must not change.

Here a_2.t(x) wraps its argument in a new StringBuilder. The code uses it to start the ad command builder in the host branch, the per-host dbBuilder from the _ele part, and the element-command builder in database mode. The callers then append to it. The cost is only readability. Across the project, t, v, l, p, s and c are called from downloaders, the list loader and the bookmark-move dialog. I am renaming the class to StringSteps and giving the methods descriptive names: newBuilder for both t and v, since they differ only in arity, join for k and l, appendToString for p, newBuilderAround for s and cutEnds for c. I am not inlining new StringBuilder at each site because that would spread edits further. Keeping a helper lets every call site become a one-token swap.

Overloading is safe here because the newBuilder pair has different parameter counts, and so does the join pair. That keeps call resolution unambiguous. Every import and every fully qualified reference, such as the one in DialogWebBookMove, needs updating, and I still need to search the whole project for leftover a_2 uses. The existing tests should pass with no change in results, for example makeCacheKey still returning url plus ".sec" or ".nor". The only new check is that the build compiles.